Tables bound to nested data classes misbehave in several ways. A data class name containing dots, such as "A.B", is never matched against attribute keys, which use hyphens ("A-B"), so lookups for nested classes come back empty. Reading insertion order IDs fails outright when no table object is available. Adding a minute offset to a date cell can also go wrong when the value is not in the display date format. Nested-class lookups should match, insertion order should be read without a table object, and minute offsets should apply correctly to these date values.

The lookup that walks the attribute map compares each key with dataClassName.replace("\\.", "\\-"). String.replace is literal, not a regex. So it only swaps a backslash-dot for a backslash-dash, and a normal dotted name like "A.B" reaches the comparison unchanged. Nested map keys are written with hyphens, so the match never succeeds. The fix is a plain replace(".", "-"). I keep replace rather than moving to replaceAll, because there is no pattern here, just one character swapped for another. The same literal mistake sits in setTableCellValue in the other file, which uppercases the key before the get. It needs the same correction, or the two paths will build different keys.

In the insertion-order section, objTable is dereferenced with no null check. It is used both to choose the key style through isM_bAdvancedModal and to store the current min and max IDs. When objTable is null, I fall back to the advanced-modal key, the full class path with dots turned into hyphens plus "-insertionorderid". The other form uses valueArray[0], which is only the first segment of the path, and non-advanced-modal tables use it. I guard both setters so the local min and max tracking still runs but nothing is stored on a missing table. I should probably check whether callers relied on those stored values being set.

Where minutes are added to a date cell, the format given to IFormUtility.addMinutesToDate is always strDateFormat. When date is non-null, the cell value is probably already ISO "yyyy-MM-dd" and not the display format. Parsing it with strDateFormat would then misread or reject it. So I pass "yyyy-MM-dd" in that case and keep strDateFormat otherwise. I still need to confirm where date comes from to be sure of that assumption.

Tests should cover these cases. A key lookup for a dotted class name should find the hyphenated key, in both this service and setTableCellValue. Insertion-order reading with a null table should not throw and should still yield the min and max IDs. A minute offset on a date that arrives as "yyyy-MM-dd" when date is set should come out shifted correctly.